In the second scroll level's setup routine, two local margin values are computed from the default font but never used. They clutter the method and trigger unused-variable warnings. They should go, with the level's layout and behaviour left exactly as it is.

At the top of initializeElementsScroll2, the code takes the font from txtQuestion. It then computes margin_top from GL_Font.getDefaultFont().getMaxTextHeight() and margin_bottom from getMaxDescent(). As far as this method goes, neither local is read again. The instruction text is placed from txtQuestion's position plus a fixed offset of 50, and it autofits to txtQuestion's bounds, so the margins play no part in the layout. They are probably left over from an earlier positioning approach.

I could wire the margins into the positioning, but that would change how the level looks, and nobody has asked for that. Deleting the two declarations is the minimal fix. I should check that the getters have no side effects. Looking up font metrics probably doesn't have any, but it's worth a quick look. No other code has to change. A test, or a visual check, should confirm that txtInstruction keeps the same position and autofit bounds as before.